The bridge servlet that hands an app login over to the web reads its configuration keys and names its ticket cookie with string literals typed inline: "SSO_HANDLER", "CLIENT_NO", "CLIENT_KEY", "SSO_SERVER_URL" and "__ct__". The filter package already defines these names in one shared place, and copies like these can drift apart without anyone noticing. The servlet should take the same names from that shared source. web.xml parameter names and the cookie name seen by browsers must stay exactly as they are, so existing deployments keep working.

Right now `init` in BridgeAppToWebServlet reads four context-wide init parameters by literal name. These are the SSO handler class name, the client number, the client key and the SSO server URL. If the handler class name is missing, it logs and throws a ServletException whose message names the parameter. Later, `doGet` runs `ssoHandler.onLoginSuccess`, then writes a cookie literally named "__ct__" with the ticket value and path "/". The filter side uses these same names. If someone renames a key in one spot and not the other, the servlet would quietly read null, or would set a cookie the filter never looks for.

I'll reference the existing entries in com.ab.uc.client.web.filter.Constants. Those are SSO_HANDLER_KEY, CLIENT_NO, CLIENT_KEY, SSO_SERVER_URL and CLIENT_TICKET_COOKIE_KEY. I won't create a new constants class local to the servlet, because that would just be a second copy that can drift. The error message should also be built from SSO_HANDLER_KEY instead of a hard-coded 'SSO_HANDLER', so the text always names the real parameter. Nothing else in the flow changes. The null check, the reflective handler creation, the cookie path and the order of calls (handler first, then cookie and session) all stay as they are.

The whole approach depends on the constant values matching the current literals. I still need to open Constants and confirm that SSO_HANDLER_KEY is "SSO_HANDLER", that CLIENT_NO, CLIENT_KEY and SSO_SERVER_URL match their parameter names, and that CLIENT_TICKET_COOKIE_KEY is "__ct__". If any of them differ, this stops being a pure refactor and existing web.xml files or browser cookies would break. A test should pin down three things. With a mocked ServletContext, `init` must read exactly these parameter names. A missing handler must still throw with a message naming the key. A successful `doGet` must add a cookie named "__ct__" with path "/".